When a build file declares more than one packager task, only the first one gets the plugins marked as required. The second and later packager tasks in the same build run without them. For example, a second packager never adds the required resources plugin's output to its jar. Every packager instance should create its own required plugin tasks, whether or not it is the first one initialised in the class loader. Without that, jars built later in the same build silently miss content.

In init(), plugin discovery runs only while the static pluginByName map is empty, so it happens once per class loader. Required plugins are instantiated inside that discovery loop: each class annotated with Required gets newInstance(), setProject(), and is added to this instance's pluginTasks. Every later PackagerTask skips the discovery block. It still registers the task definitions from the map, but never creates required plugins, so its pluginTasks lacks them.

The fix is to move required-plugin creation out of the once-only block and into the loop over pluginByName that every instance runs, the one that calls checkTaskClass and addTaskDefinition. Each instance then creates fresh plugin objects bound to its own project, and discovery still happens once. Caching the instances themselves would wrongly share per-task state between packagers, so I create new ones each time. A plugin that fails to instantiate is still logged at MSG_ERR and skipped. The init() javadoc has to be updated, because it currently says later instances get only task definitions. A test should run an Ant build with two packager elements, the second empty, and assert that the second jar still holds the required resources plugin's output, such as a docs file under WEB-INF.